The interactive Robolectric session runner has several problems with some apps. A screen that re-lays itself out on every frame keeps the session from ever settling at startup. An exception thrown while the screen settles and is printed kills the whole session, where a failed command only reports it and carries on. An activity that finishes inside onCreate is still started and resumed, which a phone would never do. Closing a screen that the one below did not start, such as one opened from a link, can crash. The runner should behave more like a real device here and keep going.

Today `run` opens the launcher activity and calls `print()` once before the read loop. Inside the loop, `print()` sits after the try/catch, outside it. The catch only wraps the command itself, so if `print` throws, either at startup or after any command, the exception escapes `run` and the session ends. The fix is to route both `print` calls through one small helper that catches `Exception` and prints "! " plus the exception, the same format a failed command already uses. The user then sees what went wrong and the loop goes on.

The startup hang comes from frame timing. With Robolectric's default choreographer, frame callbacks run as soon as the looper idles. A view that requests layout on each frame therefore keeps re-posting work, and `settle()` never sees a quiet looper. I'd pause the shadow choreographer and give it a 16 ms frame delay, so frames advance with the app's clock as they do on a phone. That also means `settle()` should idle the main looper by 16 ms each round, not 10. Otherwise a round can pass without a single frame. The loop still caps at 20 rounds, so a view that relayouts forever just gets one frame per round and no longer blocks.

For opening screens, `setup()` always runs create, start, postCreate, resume and visible. An activity that calls `finish()` in `onCreate` is never started or resumed on a real device. So I'd call `create()` on its own, check `isFinishing()`, and only then run the rest of the lifecycle. Finished-in-create activities still go on the stack, so the existing finish handling pops them in order. That brings a second problem. The closing code calls `pause().stop().destroy()`, and pausing a controller that was never resumed is wrong. I'll keep a set of activities that were only created, and on close call `destroy()` directly for those, removing them from the set as I go. Using `remove`'s return value keeps the set from growing.

Delivering a result to the screen below uses `receiveResult(done.getIntent(), …)`. That throws a NullPointerException when the one below never started `done` with that intent, as with a link or a launcher-opened screen. A screen that wasn't started by the one below owes it no result, so I'll catch that NPE narrowly around this one call and still restart and resume the screen below. Catching it more broadly would hide real failures.

Tests should cover four cases. An activity finishing in `onCreate` must never see onStart or onResume, and closing it must not crash. A view that requests layout every frame must let the initial print finish. An exception thrown during print should show up as a "! " line with the loop still reading. Closing a screen opened from a link must resume the previous screen without an exception.